The download-quality model class in the video details screen names its fields id_380 and label_380. Those names say nothing about what the fields hold: one is the download URL for a quality, the other is the label shown to the user. Readers have to trace the code to learn this, and a comment even has to explain it. The fields and accessors should have names that state their meaning, with no change in behaviour.

Right now App_url_class holds two strings behind getId_380/setId_380 and getLabel_380/setLabel_380. In the activity, the quality list is built by putting each received item's getId() into setId_380 and its getLabel() into setLabel_380. selelctQualityF then adds one radio button per entry, labelled with getLabel_380. The selection handler reads getId_380 at the checked position into uuurl, and beginDownloing enqueues that value. So id_380 is really the URL and label_380 is the display label. The existing comment already has to say that the Id_380 value "becomes the URL", which shows the name is misleading.

I'll rename them to url and label, with getUrl/setUrl and getLabel/setLabel, and update the four call sites in this activity. I'll also simplify the comment now that the name carries the meaning. I'm keeping it a pure rename. The source still comes from the received item's getId(), and the index-based lookup stays as it is. Any other users of the old accessors will fail to compile, which makes them easy to find, but the rest of the project still needs a look. A test should check that the selected radio position still yields the same URL and the same button text as before.